The sale-edit detail sheet adapter won't build against the project's current libraries. It imports RecyclerView from AndroidX, and it calls a swipe-menu close method the project's swipe layout doesn't provide. The adapter should compile and still close the swipe menu before notifying the listener on click or delete.

Right now the adapter imports RecyclerView from androidx.recyclerview.widget. The project is moving its screens back to the android.support.v7.widget RecyclerView, like the other holders and DetailSheetFragment, so this import no longer matches the library on the classpath. In both click handlers, the sheet click and the delete click, the adapter calls holder.swipeMenuLayout.smoothClose() before it calls listener.onSheetClick or listener.onSheetDelete. The swipe layout the project uses probably exposes close() instead, so I'll switch to that. I still need to check whether close() animates or snaps shut.

Both handlers keep the same order: first the null check on listener, then closing the menu, then the callback. When no listener is set, nothing happens, as before. A test should check that clicking the sheet or delete closes the menu and passes the correct groupPosition, itemPosition and position. It should also check that nothing happens when no listener is set.